The SMS-price test in MyBalanceTest switches the signed-in number to a postpaid one, and that can leak into the class's other tests. The app keeps the current number in statics, and the JVM shares them across the class. The test should keep checking "RM0.10\nPer SMS" without affecting its neighbours.

Right now anSmsCellWithNoSmsLeftShowsThePricePerSms sits in MyBalanceTest beside tests like the one that expects "1.50GB" next to "Used:". It calls AppDriver.switchNumber("198765432"). The app keeps the current number in statics, and those probably outlive a single test inside the same JVM. So whichever test runs after it may open the balance page on the postpaid number and read the wrong figures. Resetting those statics would mean reaching into app internals I'd rather not touch. Moving the test into its own class gives it a fresh start, so that is the route I'm taking.

The new class needs the same Robolectric setup the original relied on. That means the w360dp-h2000dp qualifiers and a paused ShadowChoreographer with a 16 ms frame delay. The assertion stays the same: runUntil must find "RM0.10\nPer SMS" within 15000 ms. The double-recharge banner test in TopUpTest changes server state too, so it also moves out on its own and reuses TopUpTest.topUpPage().